The analytics event builder has no consistent vocabulary. Across screens, attaching a property is written as `putProperty`, `trackWithValue`, or a two-argument `track`, while sending an event is `trackEvent` or `track2`. In the welfare center screen, `track("icon_detail", …)` reads as if it fires an event when it only adds a property. This confuses people reading tracking code and invites bugs where events are never sent. Attaching a property should have one obvious name and sending an event another, and every call site should use them, with the same event names and property values as today.

In this welfare center fragment, every `SensorsAnalytics` call goes through `SensorsAnalytics.eventBuilder()`. Plain events such as "welfare_activity_msg", "today_todo_click" and the three haibi tab events ("haibi_exchange_home", "haibi_exchange_history", "haibi_details", picked by position 0 to 2) are sent with `trackEvent(name)`. The two click handlers that carry data, the icon click and the banner click, call `track("icon_detail", bean.getWelfare_name())` or `track("banner_detail", …)` and then `trackEvent(...)`. So here `track` means "add a property", which is the opposite of what the word suggests.

The root cause is that the builder grew several synonyms. Other screens use `putProperty`, `trackWithValue`, and a two-argument `track`, all for the same job. I want one verb for each role: `put(key, value)` to attach a property and `track(name)` to send. I am choosing to rename rather than add aliases. Aliases would leave every old spelling compiling, and the confusion would stay. Renaming the two-argument `track` to `put` also frees `track` to mean sending and nothing else. The builder probably should no longer offer a two-argument `track`. Then any call site I miss fails to compile instead of quietly doing something unexpected.

In this file the work is mechanical. `trackEvent` becomes `track` in the notice handler, the click switch (including the `mTvNewActivity.getCurrentId()` path) and the tab listener. The icon and banner chains become `put(...).track(...)`. Event names, property keys and the `bean.getWelfare_name()` values must stay exactly as they are, so the data that reaches the backend does not change. Surrounding behaviour also stays: the early returns, `MobclickAgent.onEvent` and the navigation calls. Order still matters in the chains: the property has to be put before the terminal `track` call, or it would be lost.

Beyond this file, the same renaming has to reach every other caller. In the settings and mine screens, `putProperty` and the two-argument `track` become `put`. In the ID card certification screen, `trackWithValue` becomes `put` and `trackTimerStart2` becomes `trackTimerStart`. The age certification dialog moves from `EventTracker` to `SensorsAnalytics`. Chains ending in `track2` keep that terminal call. I still need to check how `track2` differs from `track` before deciding whether it stays separate.

A test should pin down two things. First, `eventBuilder().put(k, v).track(name)` sends exactly one event with that name and that single property. Second, `eventBuilder().track(name)` with no `put` sends the event with no extra properties. It is also worth checking that the icon and banner click handlers still report "welfare_icon_click" and "welfare_banner_click" with the welfare name under the same keys.